The native custom template ad wrapper and its neighbours import VisibleForTesting and ObjectWrapper from a com.google.android.gmc package. They call ObjectWrapper through short, unclear method names. The code should use the real com.google.android.gms classes and their readable method names for wrapping and unwrapping. Then it builds against the actual dynamic library and reads clearly.

Right now zzafg imports VisibleForTesting and ObjectWrapper from com.google.android.gmc. It unwraps the delegate's i8() result with ObjectWrapper.T0 and hands a new MediaView to y5 through ObjectWrapper.o1. The gms library names these operations unwrap and wrap. So I am pointing the imports at com.google.android.gms.common.util and com.google.android.gms.dynamic and switching to unwrap and wrap. I could keep a local shim that maps T0/o1 onto the gms calls, but that would hide the real API and leave two names for one operation. The ads classes themselves stay under com.google.android.gmc.ads, and only the dynamic and util imports move.

The behaviour should stay the same: the try/catch around the unwrap and the y5 call is untouched, and so is the guard before building the MediaView. The same rename touches zzagk, zzagv, zzaek and the tests. In the RemoteCreator subclasses a(IBinder) becomes getRemoteCreator, and in the tests IObjectWrapper.Stub.u0 becomes asInterface. Any other gmc.dynamic users probably need a look too. A test should check that a wrapped Context unwraps into a MediaView and that the wrapper sent to y5 unwraps back to a MediaView.